In GroupMembersParser.run(), the JSON payload sits in a local called str. That name says nothing about what it holds, so the parsing code is harder to read. The local should get a descriptive name, and parsing behaviour must stay exactly as it is.

Right now run() copies this.json into a local named str. That local is used once, to build the JSONObject, and the parser then reads "data" and groupId from it. The only problem is the generic name. I'll rename it to jsonText, which says it is the raw JSON string and keeps it distinct from the jsonObject built from it. I could inline this.json and drop the local, but the method copies every other field into a local too (accountId, persist, callback), so keeping the local fits that pattern.

Since str has only that one use, both lines have to change together. Behaviour doesn't change: a parse error still leaves the defaults, and the same fields are read. Other classes that hold a local called str are being renamed the same way. No new test is needed. Existing parsing tests should keep passing, and a compile check is enough to show nothing still refers to str.